After a configuration change or process death, the main screen comes back on the wrong tab. The user's previously selected tab is lost. The activity should reopen on the tab that was selected, with that tab's fragments present only once.

Right now MainActivity saves nothing about the selected tab in its instance state. When the activity is recreated, the selection falls back to whatever default the startup path picks. Meanwhile the fragment manager restores its own back stack, so the visible tab and the restored fragments can disagree. I plan to store the result of getSelectedTab() in onSaveInstanceState. I will then apply it with setSelectedTab() when the activity comes back.

The obvious spot would be onCreate's savedInstanceState. But the intent handling in onCreate would then build the restored tab's fragments again, on top of the ones the fragment manager already brought back. So I restore in onRestoreInstanceState instead. That runs after onStart and alongside the tab bar restoring its own selection. I still need to check that setSelectedTab does not itself build fragments in a way that duplicates restored ones. I also need to confirm that getInt's default of 0 is a valid tab.

A test should rotate or recreate the activity while a non-default tab is selected. It should assert that the same tab is selected afterwards and that its fragments are not duplicated.